The onboarding step fragments (location, Facebook, Bluetooth, Deezer) no longer compile against the shared onboarding page binding. The layout's views and the binding's view-data accessor have changed names, and `isDialogShown` is now a function rather than a property. Every step needs to build again and still wire up its buttons, info text, body and dialog layout as before.

In `LocationOnboardingFragment`, the view-creation code assigns `binding.viewData` as a property. It then reaches the views through `onboardingPositiveButton`, `onboardingNegativeButton`, `onboardingInfoButton`, `onboardingInfoTextview`, `onboardingBodyContainer`, `onboardingConstraintlayout` and `onboardingScrollview`. The permission path and the dialog's `onDismiss` both read `isDialogShown` as a property. These names probably no longer match the binding class and the base step fragment, so the fragment fails to compile.

I'm mapping each old reference to its current counterpart. The positive and negative buttons become `nextButton` and `skipButton`, which keeps their order for `bindButtons`. The info button and its text become `primaryButton` and `privacyText`. The body container becomes `bodyContainer`, and the constraint layout and scroll view become `rootLayout` and `scrollView`. The view data is set with `setViewData`, and the dialog check is called as `isDialogShown()`. I'm keeping the logic itself unchanged and renaming the layout back is not the fix I want, because the Facebook, Bluetooth and Deezer steps need the same edits. `primaryButton` is an odd name for the info toggle, so I still want to check its role in the layout. A test should confirm that next, skip and the info toggle go to the right handlers, and that the dialog is dismissed only while it is showing.